The PIN-retrieval test in VaultActivityTest cleans up the bound MagicPhotoService by hand, calling its onDestroy directly. A comment explains this is needed because the service's monitors keep the first service of the process. Cleanup should go through the binding helper, so later tests start from a clean state.

Right now the test keeps the MagicPhotoService that BoundServices.bind returns only so its finally block can call service.onDestroy(). The comment there says the service's monitors hold on to the first service of the process until it is destroyed. Calling a lifecycle method directly skips whatever BoundServices does to track and release the binding. The helper probably still thinks the service is bound afterwards, which could leak into other tests in the same process. BoundServices.unbindAll() already exists as the matching teardown, so I'll use it.

The local variable is then no longer needed, and I drop it. The bind call itself stays, because the test only needs the service running. servers.stop() still runs in the same finally block. I should check that unbindAll really ends up destroying the service, so the monitors drop their hold. A useful check is that a later test binding MagicPhotoService gets a fresh instance rather than the stale one.